The main screen's hub that collects the screen's state cannot work with what the screen model exposes today. The map screen's states are standalone objects under map-only names. The delivery button is just a string. Nothing carries the current orders' model. The hub needs these under the state names it expects, so that it can show the delivery link, the loading, route and current-orders states, and the order list.

Right now the file declares a sealed interface MapScreenState with plain objects: MapScreenLoading, MapScreenMain, MapScreenCurrentOrders and MapScreenNewOrder. The delivery button provider holds a MutableStateFlow<String?>. The hub expects a MainScreenState hierarchy with LoadingState, AddressSelectionState, CurrentOrdersState and RouteState, and it expects a typed DeliveryLink for the button.

I could rewrite every user of the old names. Instead I will rename the interface to MainScreenState and keep MapScreenState and the four old object names as typealiases of the new states, which are declared elsewhere. Existing code that reads or emits MapScreenMain and the others keeps compiling. MapScreenNoLocation, and probably the point-selection state, stay on the old names and still implement the interface through the alias.

The provider's flow changes to DeliveryLink?, because the view model re-exposes it as StateFlow<DeliveryLink?>. Any place that still writes a string into it needs a look. I will also add a small OrdersHolder wrapping the orders model for getOrderHolder.

A test should pin two things: emitting MapScreenMain is seen as AddressSelectionState, and the delivery link starts out null.